The live room's gift panel view model no longer fits the code around it. Its imports, coroutine constructors and calls into gift, web and DAO helpers do not match what those modules now provide, so the panel cannot be built or exercised.

The "already gave an honor for this song" check also looks at different data than the honor upload sends. A user could be told they may give an honor the server already counts, or the reverse.

The panel should load, select gifts, pay for gifts from the giver's coins, update remaining counts and notify the web layer using the app's current APIs. It should work under a Robolectric test against the local backend.

Today `LiveGiftViewModel` converts the signed-in user id with `ext.toSafeLong` and decides whether an honor was already given by calling `liveDao.hasGivenHonor(song.songId, ...)`. It reads `honorPurchasable` from the UI state and imports `WebCommand` from the live gift package. It passes a trailing `null` to `SelectGiftCoroutine`, `ReportCoroutine` and `EditStateCoroutine`, updates a gift's remaining count with `current.withCount(remain)`, and sends web commands directly through `liveSdk.sendWebCommand`. Several of these no longer line up with the helpers the panel depends on, so I am bringing the file in line with them rather than keeping parallel old entry points alive.

The honor check matters most. The honor upload path in `GiveHonorCoroutine2` builds its target user list from `model.liveDao.fetchRecordIds(song.timestamp)`, keyed by the song's timestamp. The repeat check keys on `song.songId` through a different DAO call. When those two disagree, the tip about giving an honor again either fires wrongly or never fires. I will make the check ask whether the current user's id, parsed to a long, is in `fetchRecordIds(song.timestamp)`. That is the same set the upload sends, so the check and the upload share one source. I will update the comment to say that a given honor puts the giver among the song's priority holders. For the id conversion I use `parseLongOrZero`. By its name it probably maps an unparsable id to 0. That only matches a record stored under 0, which seems unlikely, but I should confirm it. The early return when `honorInfo` is null stays as it is, and so does the song-null branch that shows the honor open tip.

The purchasable flag now comes from `uiState.value.zxNewRule`. The name is unclear, so I should check that it carries the meaning the honor branch expects before relying on it.

For the intents, `SelectGift`, `Report` and `UpdateEditState` carry an owned gift, a log string and a panel-state string. I construct the matching coroutines without the extra `null` argument. `launch` should resolve to `app.base.launchOnMain`, so I import it under that alias and the `onAction` calls stay short. For the gift map update, I replace `withCount` with `GiftInfo.copyWithProgressMax(current, remain)`. It probably sets the remaining count along with whatever progress maximum the panel shows, but I still need to look at its definition. For web notifications, `WebCommand` comes from the web page package. Instead of handing it to the SDK, I build it with `WebCommand.Companion.showWebView(command, value, 0)` and run `NotifyWebCommandCoroutine` through `launchIn`. The guard that requires a non-empty command and a non-null value stays unchanged.

Other files have to move with this. The intent interface needs the three intent types above, and the honor coroutine has to use the same DAO and `GiftInfo` package. Any remaining callers of the old `toSafeLong`, `hasGivenHonor` or old `WebCommand` location still need a look.

A test should sign a user in, put them in their own room through the real `OkeLiveSdk`, and build the view model from the app component's providers. After `Load`, it should wait until `honorInfo` is set and the gift map holds the three gifts the backend serves. It should then pin down that a gift sent to a user in the room is deducted from the giver's coins, and only once they have enough for its price. Ideally it also checks that a second honor for the same song is refused with the "give again" message.